The KDoc on checkProof misdescribes the back-end-generated proof. It implies the pages' edges are always mirrored into the bleed, but the proof is made with its bleed and mirrorEdges only says whether edges are mirrored. The comment should say that, so callers pass the flag correctly.

checkProof(url, mirrorEdges) returns early when printOrder is null. Its KDoc says that when the flags allow it, the back end builds the proof from the order's pages, "their edges mirrored into the bleed with [mirrorEdges]". Otherwise it downloads the file at url or the order's print file, and the step is told the result through "cmdPrintPdfDownload*". The problem is that the wording reads as though mirroring always happens and the parameter is just how it is done. In fact the parameter is a Boolean. The bleed is part of the generated proof either way, and mirrorEdges only decides whether the edges are mirrored into it.

I am only rewording the comment so the bleed and the switch are separate ideas. The url fallback, the print-file fallback and the "cmdPrintPdfDownload*" signal stay as they are, and no code changes. Nothing needs testing beyond confirming the file still compiles. It is still worth checking how callers pass mirrorEdges, since some probably assumed mirroring always happens.